The app screens file no longer lines up with the rest of the app. The notes and shopping-list view models now live in `app.notes` and `app.lists.ui`. The top bar's lock-entry callback has a new type, and padding values come from the layout package. The screens still cast to the old types, so the file does not build against them.

The back actions on the list details and guided tour screens go through an opaque numbered settings action. From the call site, nobody can tell where they lead. They should name their destinations explicitly, so the navigation is easy to read and check.

Right now the drawer composable builds `DrawerSheetContent` by casting its view model arguments to `A3.NotesViewModel` and `C3.ShoppingListsViewModel`. The top bar composable passes `onLockEntry` into `TopAppBarContent` cast to `kotlin.jvm.functions.Function2`. The settings branch of the content composable casts `innerPadding` to `app.ui.PaddingValues`. Two navigation callbacks are instances of `SettingsAction`, one built with `(onNavigate, 27)` for the list details screen and one with `(onNavigate, 16)` for `SettingsComposables.TourScreen`. Each instance is told apart only by that integer.

The cause is that neighbouring code has moved on. `TopAppBarContent` now declares `onSelect` as `d5.e_2` in both the field and the constructor, so a `Function2` cast no longer matches the parameter. The top bar code now imports `NotesViewModel` from `app.notes` and `ShoppingListsViewModel` from `app.lists.ui`. The casts here have to name the same types, or the drawer content will not accept them. I'll switch those two casts to the plain names and make sure this file imports them from the new packages. The padding cast becomes `layout.PaddingValues`. I still need to check that `SettingsScreenKt.SettingsScreen` actually takes that type.

For the two navigation callbacks I could keep `SettingsAction` and just leave the integers alone. But the integer switch hides the behaviour, and I would have to read inside `SettingsAction` to know what 27 or 16 does. I'd rather write the intent at the call site. The list details callback becomes a lambda calling `onNavigate.i(ShoppingListsDestination.SHOPPING_LISTS)`. The tour callback becomes one calling `onNavigate.i(SettingsDestination.SETTINGS)`.

The risk is that the numbered cases did something beyond navigating, such as clearing state, or went somewhere else. Before replacing them I need to confirm in `SettingsAction` that case 27 and case 16 do exactly these calls. If they don't, the lambdas would quietly change behaviour. `SettingsAction` is probably still used elsewhere with other indices, so I leave the class in place. The other odd helpers in this method, like `ThemePickerAction` and the ktor `g_2` action for recipes, stay as they are; cleaning those up is a separate job.

Other files move with this one. `TopAppBarContent` gets the `d5.e_2` type, and the top bar imports switch packages. Whatever passes `onLockEntry` into this composable should already supply a `d5.e_2`, but that needs a look, since the cast would fail at runtime otherwise. A test should pin down two behaviours. Leaving list details through this callback navigates to `ShoppingListsDestination.SHOPPING_LISTS`. Finishing the guided tour navigates to `SettingsDestination.SETTINGS`. Beyond that, the drawer, top bar and settings screens should still render with the relocated view model and padding types.